When a chat is opened without an order ID, the activity shows an "order not found" error dialog but then keeps setting up the header, icons, chat session and the rest. That setup can fail or behave oddly with no order. Once the error is shown, setup should stop.

Today initArgs checks orderId with isNullOrEmpty, shows showErrorMsgDialog with the order_not_found string, and returns. That return only leaves initArgs. initUI then goes on to initHeader, initIconsColors, initChatSessionId and the later steps, all of which probably assume a usable orderId. Since orderId is a lateinit, that can crash or start a session for nothing. I record the failure in a private flag that this class's initArgs sets, and initUI returns right after initArgs when the flag is set. Changing initArgs to return a Boolean looks tempting, but a subclass (the support chat, I believe) overrides initArgs and never fills orderId. Its setup has to keep running, so the flag must be set only by this class's branch and otherwise stay false. I will leave a comment saying so.

A test should open the activity with no order ID and check two things: the dialog appears, and no header or session setup runs. A second test should open the support-chat subclass and confirm it still finishes initialisation.